The accessor that every screen, adapter and test uses to read the stored logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed across the codebase to a name that plainly says it returns the saved user. This makes call sites readable and pairs naturally with `saveUser`.

In `EventAgendaAdapter`, the constructor caches the stored user in the `user` field by calling `AppController.getInstance().getUser_2()`. The auth request method later in the class reads it again the same way into a local `User`. The same call appears in many other classes, including `PostDataToServerAuthCall`, `Feeds`, `SpeakerListAdapter`, `VerifyMobileNumber`, and the `ExhibitorsTest` and `PeopleTest` tests. The tests already pair it with `saveUser(...)`. The `_2` suffix gives no hint of meaning, so I'm renaming the getter to `getSavedUser()` to mirror `saveUser`.

This is a pure rename. Each call site keeps its existing behaviour, including the null check in `VerifyMobileNumber` and the re-read on each bind in `SpeakerListAdapter`. The definition in `AppController` has to change in the same step, or nothing compiles. Every remaining caller, including the files not touched here, needs updating, so I'll search the project for any leftover `getUser_2` references. There is no new behaviour to test. Compiling, plus the existing tests that save and re-read users, is enough to confirm nothing broke.